The purchase module still has three dead screens. Purchase Order, Debit Note and Purchase Report open as empty panes and do nothing. Purchase orders should save against a supplier without moving stock, and print as a PO. Debit notes should be raised against one of that supplier's bills, pick up that bill's date, record a reason, reduce stock in whatever unit is entered, and print. The purchase report should export the chosen period's bill lines to an .xls file. Without these, the purchase side of the books is incomplete. Each behaviour needs tests.

Right now PurchaseOrder, DebitNote and PurchaseReport are placeholders. Each has a constructor that does nothing and a public scroll pane that is just a fresh, empty JScrollPane. The only purchase behaviour the test class covers is the purchase invoice, which runs on the shared DocumentForm. Opening any of the other three screens shows a blank panel.

I'll build the two document screens on DocumentForm rather than writing new forms. PurchaseOrder only needs its own table names: ponos, podtl and ponotrans, keyed on pono and podt, printed with "Po". DebitNote also uses DocumentForm with pcdnos, pcddtl and pcdnotrans and prints with "PCDN". It overrides three hooks. partyChanged refills a bill combo with that supplier's bills, newest first. header and line stamp nt = "Debit Note". It adds three extra fields: the bill (required), the bill date (required) and a reason (optional). A listener on the bill combo looks up bldt, so the date follows whichever bill is chosen. The report uses ReportPanel with ExportXls and a single query. The query computes the taxable amount per line from qty, rate and discount, then tax and total from it, and filters on company and bldt within the period. Reusing these pieces keeps numbering, totals, round-off, validation and printing the same as the invoice, instead of a second copy of that logic.

The tests need two helper changes. The bill combo and date chooser on DebitNote are private fields of the wrapper, not of the DocumentForm. So select should take an Object, which lets me call it on either one. I also want a print helper that clicks Print, waits, and finds the PrintLabel window whose panel is actually showing. It then reads invno, invtotal, action and bsname, so each screen's print call is checked end to end.

For the purchase order, I'll check four things. Print before saving should give the required-fields message. Saving should write the header with round-off and total, the line, and the trans counter. Stock for I1 must stay at 0.0, because a PO is not a receipt. The print should carry the number, "124.00", "Po" and the party.

The debit note test covers the awkward cases. I'll seed a bill in Box and a Box→Pcs factor of 10, then add 5 Pcs. The item dialog should show stock "10.00" and rate "1.20", so the purchase rate is converted into the sub-unit. Saving before a bill is chosen must fail with the required-fields message. Choosing the bill should fill in today's date. The saved row must hold the bill number, the date, the reason "Damaged", round-off and total. The line must keep unit Pcs at rate 1.2. Stock must drop to 9.5, which is 5 Pcs taken off in Box terms. The print should carry "PCDN". Reopening the note in update mode must restore the bill selection and the table row.

For the report, I'll insert one bill inside the period and one in the previous year. Download with no dates set must be refused. With 2026-04-01 to 2027-03-31 chosen, the file must hold one data row. Its text columns should be bill number, date, supplier name, GSTIN, description and HSN. Its figures should be qty 10, rate 10, discount 10, taxable 90, GST 18, tax 16.2 and total 106.2. This confirms both the date filter and the amounts. The test deletes purchase.xls first and goes through the file chooser, so the success message including the path is also checked.